The channel login helper posts account notifications with bare numbers (4103, 4104, 4106), and only inline comments say what each one means. Anyone reading or changing this code has to trust those comments, and the values can drift from the codes the rest of the SDK listens for. The notifications should refer to the shared named notify codes so their meaning is clear where they are posted. Some local names are also unclear, such as the request callback's first parameter `field`, `tempMsSign` and `jSONObject`, and they should read plainly. Observable behaviour must stay the same.

Today ChannelLoginHelper talks to the rest of the SDK through MsldNotifyUpdata by posting MsldMessage objects with literal integers. After a refresh-login it posts 4104 with a JSON payload holding field, isNew and account. When isSwitchAccount is set it posts 4103 with the text "switch account". On account deletion it posts 4106. The only record of what those numbers mean is a comment above each call ("account token refreshed", "account switched", "account deleted"). The javadoc on refreshAccountInfo and the comment in the refresh-login path also speak of "notify 4104".

The problem is that the numbers carry meaning only by convention. A listener somewhere has to match the same value, and nothing ties the two sides together. The SDK already has a NotifyCode class in com.ms.sdk.constant.code, and I'll import it and use INNER_CODE_ACCOUNTINFO_UPDATED, INNER_CODE_CHANNEL_SWITCH_ACCOUNT and INNER_CODE_DELETE_ACCOUNT in place of the literals. I still need to check that those constants hold 4104, 4103 and 4106, the values posted today. If any differs, the change alters behaviour for whoever listens, and that is what this work must avoid. Once the constants are in place the "4103/4106" comments say nothing the names don't, so they go. The comments and javadoc that named 4104 should name the constant instead, so a reader can follow it to its definition.

I could instead add private constants in this class. That would repeat values the SDK already centralises and bring back the same drift risk, so the shared NotifyCode constants are the better choice.

The renames come with this. In the MsRequestCallback overrides the first int is a response code, yet it is called `field`, which is confusing because this class also has a real `field` value that goes into the 4104 payload. I'll rename it to `code` in onSuccess and onFailure, and the failure log and channelLoginCallback.onFail will pass `code`. `tempMsSign` becomes `msSign`. `jSONObject` becomes `payload`, since it is the notification body. The `field` parameter of refreshAccountInfo keeps its name because it really is the field value carried in the payload. PaymentSwitchHelper is getting the same treatment at the same time: its callback parameters become `code`, the misspelled player id variable becomes `platformPlayerId`, and its singleton holder class gets a plain name. The naming stays consistent that way.

Edge cases are limited because the control flow stays as it is. The signature is still optional, and packageNameSign is only added when coreData/get returns non-null. The refresh path still swallows exceptions and logs them. The delete path still has its empty catch. The refresh-login callback still receives "登录信息刷新成功". The JSON keys stay "field", "isNew" and "account", so consumers that parse the payload see no difference.

A test should pin down the message codes and payloads. Stub the request so getMSLDAccount succeeds with isRefreshLogin true, and assert that the posted MsldMessage has code 4104 (equal to NotifyCode.INNER_CODE_ACCOUNTINFO_UPDATED) and a payload whose field, isNew and account values match the inputs. Run it again with isSwitchAccount set and assert 4103 with the message "switch account". Trigger the delete path and assert 4106. A failure-path test should check that the code reaching onFail is the one the request reported.